The view-model subcomponent is wired against Hilt types with unclear names and against a project-local ViewModelLifecycle. Hilt's factory lookup needs the component to expose its real view-model module, entry point and lifecycle type, so that injected view models are created reliably.

Today ViewModelComponent installs a module called dagger.hilt.android.internal.lifecycle.f_2 and implements an interface called c_2.c_3. It is unclear what these names refer to. The component also imports ViewModelLifecycle from the project's own viewmodel package. The Builder comment says both the SavedStateHandle and the ViewModelLifecycle have to be set. Hilt's factory code probably expects its own lifecycle type and reaches view-model factories through its own entry point, so the current wiring may not line up with what Hilt looks up. I'll refer to the readable types instead: HiltWrapper_HiltViewModelFactory_ViewModelModule as the module, HiltViewModelFactory.ViewModelFactoriesEntryPoint as the interface, and dagger.hilt.android.ViewModelLifecycle for the lifecycle. I'll keep HomeViewModelModule and SharedViewModelModule as they are.

The same change is needed elsewhere. FragmentComponent has to implement DefaultViewModelFactories.FragmentEntryPoint in place of a_2.c_2. The activity component probably needs the matching activity entry point. Any remaining use of viewmodel.ViewModelLifecycle still needs a look, because the builder's bound instance changes type. A test should build a view model through the fragment's default factory and check three things: the SavedStateHandle and the lifecycle are injected, and bindings from both view-model modules resolve.